The click-handler class behind sign-out, opening a note from the list and opening a note's edit screen has an opaque name. That makes its call sites hard to read and hard to trace. It should carry a descriptive name and live with the app's navigation code, and every caller should keep behaving exactly as before.

TopAppBarContent builds its toggle action with a v0_2 of kind 16, given notasViewModel and navigator, and hands it to c0_2.d with ActionStyles.toggleActionStyle. The class itself says kind 16 signs out, goes to Login and leaves the app, kind 17 opens a list card's note, and kind 20 opens the edit screen. Nothing in the name v0_2 conveys any of that, and it sits in package E among unrelated classes. I'm renaming it to NavigationClickAction and moving it into a navigation package. I'm keeping the single kind-switch class rather than splitting it per kind, so the kind, first and second fields and the constructor order stay the same and the change stays mechanical.

Every importer has to switch from E.v0_2 to the new import. That covers this file, NotaListContent (kind 17) and NotasScreenLambda (kind 20). A wider search for any remaining reference is still needed. A test should confirm that kind 16 from the top bar still triggers sign-out and navigation to Login, and that the kind numbers reach the same branches.